The profile and wallet classes name their collaborators in a way that does not match the types. The `AndroidMessageStation` is held in a field called `dispatcher`, and the `MessageProcessor` is held in a field called `messageEncoder`. The constructor parameters use the same names. A reader therefore has to work out that a "dispatcher" is the station and an "encoder" is the processor. We want the user profile and its sibling classes to call these things by what they are. They should do this the same way everywhere, and their behaviour must not change. Consistent naming matters because the tasks reach into these fields directly.

`UserProfileImpl` takes an `AndroidMessageStation` and a `MessageProcessor` in its constructor and stores them in `dispatcher` and `messageEncoder`. The constructor posts a `UserLoadTask` through `dispatcher.postOutgoing`. Each mutator (`addTag`, `removeTag`, `setBirthday`, `setGender`, `setRegistered`, `setDisabled`) posts its own task the same way. The fields are package-private, so tasks such as `TagAddTask` and `TagRemoveTask` read `profile.dispatcher` and `profile.messageEncoder` to build and enqueue events. Those names describe roles the types do not declare. The station does more than dispatch: it also has `enqueueMessage`. The processor builds messages through `buildMessage` and `buildChild`, which is wider than encoding.

I will rename both the fields and the constructor parameters to `station` and `processor`, so they follow the type names. Keeping the old field names and only adding comments would leave the mismatch in every task that touches them. Renaming only the parameters would also be poor, because the fields are what other classes see.

Package-private fields make this more than a local edit. Every task that reads `profile.dispatcher` or `profile.messageEncoder` has to change with it; `TagAddTask` and `TagRemoveTask` are two of these. The load and other update tasks probably reference the same fields and need a look. `CharacterProfileImpl` and `WalletService` use the identical pair of names, so I will rename them there too for consistency. `WalletImpl` copies `service.dispatcher` into its own field, so it has to follow `WalletService`'s new field name. Any Javadoc that mentions "the dispatcher" should change as well, or the prose will lag the code. I will leave `dbHelper`, `userId` and `profileState` alone. `dbHelper` stays non-final here; that is not part of this rename.

There are no behavioural edge cases, because every call site keeps the same receiver object and method. One ordering detail matters. In `CharacterProfileImpl` the data object must be created before the load task is posted. In `UserProfileImpl`, `profileState` is assigned before the `UserLoadTask` is posted. The rename must not reorder any of these statements. The only real risk is a missed reference, which the compiler will catch, or a stale comment, which it will not. A project-wide search for the old names is worth doing.

A test should confirm that construction still posts exactly one load task through the station. It should also check that `addTag` posts only when the tag is absent and `removeTag` only when it is present. Finally, it should check that the tag tasks enqueue a message built by the processor on that same station. That would pin down that the wiring survives the rename.